A status update from the push service (command type 2016) should be applied: its offset and count get written to the switch settings. The handler should accept the command object that the client actually builds for that type, so these updates take effect instead of failing.

Right now StatusUpdateCommand.execute casts the incoming PushCommand to StringValueCommand, then reads getOffset and getCount and stores them through SwitchSettings.putInt. HandlerFactory.createCommand builds a LevelCommand for type 2016, and createHandler routes that same command to StatusUpdateCommand. The cast therefore does not match what arrives, and the handler would probably throw a ClassCastException before any setting is written.

I could widen what the factory builds, but LevelCommand is the type the factory settles on for 2016, so the handler should cast to LevelCommand. It is the smallest fix and keeps the factory and handler in agreement. I keep the local variable name to limit churn, even though it no longer fits the type. LevelCommand still needs a look to confirm that it provides getOffset and getCount with the same meaning. I also need to check whether anything else still builds a StringValueCommand for this type. A test should build an Intent with type 2016, pass it through createCommand and createHandler, execute it, and assert that both int values land in SwitchSettings without an exception.